When a bulk order line's quantity is changed to match available supply, the ship node is taken from the supply record's ShipNode rather than its PADShipNode, so lines get the wrong node. Also, lines whose existing order quantity already covers the requirement still get a promise line requesting zero or a negative quantity to reserve. Both should be corrected.

In the bulk-line branch I build an OrderLine with OrderLineKey, OrderedQty set to availableBulkQuantity, and a ShipNode that I also store in the local shipNode variable for later use. Both come from the ShipNode attribute of currGetSupplyDatesListElem. The node we actually want to fulfil from is the PAD ship node, so I read PADShipNode instead, for both the attribute and the variable, so they stay in sync. I should check that every supply-dates element carries PADShipNode; if one lacks it, the line probably ends up with an empty ship node.

Further down, for a line already in getOrdDtlshm, I subtract the existing ordered quantity from qtyToReserve and then always create a PromiseLine. When the existing quantity covers or exceeds the need, that reserves zero or a negative amount. I skip to the next iteration when qtyToReserve is at or below zero, before the PromiseLine is created. Tests should cover an exact match (zero), an excess (negative), a positive remainder that still gets a promise line, and that the change-order line uses the PADShipNode value.